Across the UI code, view visibility is set with bare integers, 0 for visible and 8 for gone. Readers have to remember or look up what each number means, and several places carry comments such as "Here 0 is VISIBLE and 8 is GONE" just to explain them. This applies to the rates screen, with its empty text, special-rates field and Italy conditions, and to several adapters and listeners. I want every one of these calls to read as the named visibility state it sets, with no explanatory comment needed. What each view shows or hides must stay exactly as it is today.

In the rates fragment, showRates hides mEmptyText with setVisibility(8) when rates is non-empty and builds a fresh RatesAdapter. Otherwise it shows the empty text with setVisibility(0) and leaves any earlier adapter in place. In the view setup, FR and NL show specialRatesEdit and hide italyConditions, IT does the reverse, and every other country hides both. If reading the country code throws, the catch hides specialRatesEdit. Each of these calls passes a raw 0 or 8, and the showRates doc comment spells out what those numbers mean.

The cause is simply raw literals where Android already defines named constants. View.VISIBLE is 0 and View.GONE is 8, so switching to the names compiles to the same values and changes no behaviour. Once the names are in place, the comments that only translated numbers into names add nothing, so I drop them and keep the ones that describe branching or layout effects. I won't add my own aliases or a helper, because the framework constants are the plain, expected spelling. The same pattern appears in CreditCardAdapter, PersonalOfficialToggleListener, SimDetailsAdapter, ToggleDetailsClickListener and ViewClickHandler, and in a comment in PukValidationCallback, so I handle them together for consistency. Files that don't yet import android.view.View need the import. This fragment probably already has it, since its setup works with a view object, but that still needs a check.

The catch block calls setVisibility on specialRatesEdit twice. It may have been meant to also hide italyConditions. I'm keeping this pass purely mechanical, so I won't change which views each branch touches, but that repetition deserves a separate look. setTextColor(-1) is another literal, but it is a colour, not a visibility, so it is outside this task.

Since the values are identical, tests should pin behaviour rather than spelling. With a non-empty rates list, showRates leaves mEmptyText GONE and sets a new adapter. With an empty list, mEmptyText is VISIBLE and the previous adapter is unchanged. For FR or NL, specialRatesEdit is VISIBLE and italyConditions is GONE. For IT it is the reverse, and for any other country both are GONE.